The phone registration and SMS onboarding screens carry their focus handle under an opaque type, P0.l_2, and clear focus through an unclear static call, P0.l_2.a. Readers cannot tell what the owner field is or what that call does. The field, constructor parameters and call sites should read plainly as Compose focus management, so the code can be understood and maintained. Behaviour must stay unchanged.

PaddedContent and PageContent store an owner typed P0.l_2. It is the value SmsOnboardingComposables takes from composerImpl.consume(S0_2.h_4), which ScreenComposables also consumes. Several lambdas call P0.l_2.a(owner) on submit or dismiss: IncidentActionRunner case 20 and ViewModelLambda case 0 call it before, and DependencyProvider calls it after its callback. The static call fits the focus manager's clearFocus(false). Typing the value as androidx.compose.ui.focus.FocusManager and calling clearFocus(false) directly makes the meaning plain. I could leave P0.l_2 and only add a comment, but the type would still hide the contract. Passing clearFocus(false) keeps the same argument that I take the static helper to forward, so behaviour should not change.

In this class I change the field, the constructor parameter and the local inside the remembered group. The changedInstance(owner) checks stay as they are, so the callbacks are still rebuilt when state, owner or callback change. Every producer and consumer must move together. That means PageContent, ComposableCall's PhoneNumberField slot cast, the consume sites, and the three lambda runners. Any other user of P0.l_2 probably still needs a look. A test should check that submit and dismiss still clear focus once and still invoke the callback, with PhoneRegistrationDismissed on dismiss.